Product-page tests each repeat the same "wait until the product page is showing" step right after opening the page, and other suites copy list-reading helpers too. Opening a product page in a test should already leave it shown and ready, so tests stay short and consistent.

Right now the map test calls openProductPage for the headphones and then awaits its own "product page" condition: contentFragment() is a ProductDetailFragment and its view is non-null. Only then does it take the view and look up R.id.pi_map. That wait is boilerplate every caller must remember. If a caller forgets it, the test reads a stale fragment or a null view. Weekly ad and collection tests have the same problem: each keeps private copies of helpers such as listTitles, collectionTitles and openKitsCategory.

I'll move the wait into the shared helper, so openProductPage probably returns only once the detail fragment and its view exist. I still need to check where it lives and that every caller is fine with the stronger guarantee. The test then drops its await and the now-unused ProductDetailFragment import. The test should still show that the view it gets is non-null and that pi_map is found straight away, with no extra wait in the test.